The shared utility that shows and hides the blocking progress indicator has a vague "helper" name. It sits beside other generic helpers and utils, so it is hard to find and says little about what it owns. I want it to have a name that says it manages the progress dialog, and every screen that shows or hides progress should use that name. These include settings, change password, the footprint map list, the shop product list and recurring bill payment details. Nothing visible to users should change: progress should appear and disappear at exactly the same moments as today.

Today every screen that does a network round trip calls the static ProgressHelper.showProgress(getActivity()) before the request and ProgressHelper.hideProgress() in its callbacks. In the settings fragment this happens in several places. Fetching settings at startup and on the terms refresh both call it. So do the two payment-configuration branches in the payment popup, the theme picker save and the terms "agree" path. Every branch of saveSettings calls it too, whichever of the FBLogin and Facebook-id cases applies. The hide call sits in onSuccess, onFailure, onJSONParseError and onRequestError, and in the Facebook login onCancel and onError handlers.

The class does one job: it owns a single progress dialog that these callers open and close. Its name does not say that. It lives in the utilities package next to PreferenceHelper, AppUtils, AppUtils2 and GlobalAccess, and "helper" there tells a reader nothing. I will rename it to ProgressDialogManager, which states what it manages. I keep the two static entry points, showProgress taking the activity and hideProgress taking nothing, exactly as they are, so each call site only needs a new class name.

I could keep ProgressHelper as a thin deprecated alias that forwards to the new class and migrate callers later. I prefer not to. Two names for one dialog owner is the kind of ambiguity this change is meant to remove, and the call sites are plain static calls that are easy to update. Doing them all at once leaves one name. The class itself is probably renamed in place in the utilities package, so whatever state it holds about the current dialog stays in one place. That is better than splitting it across two classes where a show through one name and a hide through the other could miss each other.

This is a pure rename, so I will not reorder or remove any show or hide call. Every path that hides progress today must still hide it, and every path that shows it must still show it. In the settings fragment this covers all the branches of saveSettings and the Facebook cancel and error callbacks. In the other screens it includes the map list's handler message, the product list's four callback paths and the change-password onError, onException and onFailure. Their comments already promise progress is hidden on every path, and that must remain true. Any behavioural question about the dialog belongs in separate work, not hidden inside a rename.

Beyond this fragment, the import and calls change in Footprint_googlemapList_Fragment, SideDrawer_Changepassword_Fragment, ShopProductListFragment and Billing_RecurringBill_Payment_details_Fragment, plus further screens. I will search the whole project for ProgressHelper afterwards. That search covers code, any references in comments or documentation, and shrinker keep rules if the project has them. Any of those that still name the old class need a look, because a leftover keep rule would fail quietly rather than at compile time.

For verification, the build is the main guard, since any missed call site will not compile once the old class is gone. Beyond that, a test should confirm that showProgress followed by hideProgress through the renamed class leaves no dialog showing. A check on a screen like settings should confirm that a failed request still dismisses the indicator. I would also keep a simple check that no source file references the old name.